In JsErrorDialog, createButtonBackground copies backgroundColor and pressedColor into eight single-use local variables before building its gradients. This clutters a simple method for no benefit. The method should be simplified so it reads plainly. The rendered button backgrounds must not change.

Right now createButtonBackground in JsErrorDialog copies this.backgroundColor into color0 through color3 and this.pressedColor into pressedColor0 through pressedColor3. It then passes those copies as the four stops of two TOP_BOTTOM GradientDrawables. Every stop in a gradient holds the same value, so each button paints as a flat fill. The locals only make it look as if the stops might differ. I want to pass backgroundColor and pressedColor straight into the int arrays and drop the copies. I'm keeping the four-element arrays and the GradientDrawable form rather than switching to a single-colour drawable, so the output stays the same and the change stays a pure cleanup.

The method does the same thing in DebugConnectDialog's inner class, so I'll tidy that one the same way. InputBox also has a redundant copy of start in its input filter, which is the same kind of cleanup. Behaviour should not change. A check only needs to confirm that the normal and pressed states still use their configured colours, and that the state_pressed entry is still added before the default entry.